The charging-complete screen crashes when a group discount comes back with no begin time: a null or empty begin time breaks the date formatting. The screen should still build the discount item and show it without that start date, the same way a missing end time is already handled.

In ChargingCompleteActivity, each groupDiscountsBean is turned into a discountItem. The begin time is cut to its first 10 characters (the yyyy-MM-dd part) with no check at all. A null begin time throws a NullPointerException, and an empty string throws from substring. The end time right next to it is already guarded: dateslist2 starts as null and is only set when getEndTime() is neither null nor "". The simplest fix that fits the code is to treat dateslist the same way. That keeps the two fields consistent, and the later code already has to handle a null dateslist2.

Even with the guard, a non-empty string shorter than 10 characters would still throw, and the end-time check has the same gap. I am keeping to the existing pattern rather than adding a length check. I still need to check how dateslist is used further down, because it may now be null there. A test should feed a discount with a null begin time and one with an empty begin time, and confirm the item is built without crashing.